The app still talks to its backend over plain HTTP. Every request in the valve threshold screens (listing, detail, type lookup, add, modify, delete) goes out as unencrypted HTTP, and so do sign-in, logout, version check, feedback and warning data. Anyone running a plain-HTTP proxy on a shared network can read these requests as they pass. The server already answers on HTTPS at the same host and paths. All client traffic should go over TLS instead, with no change to behaviour, payloads or callbacks. A user signing in should find that nothing they send reaches a plain-HTTP intermediary.

In ValveManager, each public call builds its own Volley StringRequest with Request.Method.POST and a hard-coded absolute URL literal. There are six: getValveList, getValveDetail, getValveType, the add-threshold call, the modify-threshold call, and deleteValve. Each one starts with the plain "http" scheme. Everything after the URL stays as it is: the Response.Listener bodies, validateHttpString checks, LogUtils output and CallBack plumbing. Only the scheme needs to move. The same hard-coded pattern appears in LoginManager, VersionManager, WarningManager and FeedBackManager, and probably in other managers I still need to grep for.

The cause is simple. No central setting controls the scheme. Every endpoint spells out its full URL, so the client keeps using HTTP wherever a literal says so. There is no redirect or upgrade step on the client side. Because the backend serves the same paths over HTTPS, the fix is to switch the literal in each request.

The code invites a larger refactor: pull the host and scheme into one base-URL constant, perhaps on BaseManager, and build paths from it. I'm not doing that here. It would touch every constructor call in every manager and mix a structural change into what should be a reviewable scheme switch. Keeping every literal intact except for "http" becoming "https" makes the change easy to audit with a search. Centralizing can come later as its own step.

The edge cases are about completeness. WarningManager uses getWarningCurve twice, once for the electricity graph and once for the temperature graph, so both need the switch. LoginManager's logout lives under /system rather than /mobile, so a search limited to /mobile would miss it. expLogin (the demo login) also needs the switch. FeedBackManager builds its requests with the numeric method 1 instead of Request.Method.POST, so I have to search for the URL literal, not the constructor form. LoginJobsTest sends its own GET to the server root to sequence the worker queue, and it should move to HTTPS too. That keeps the test from being the one HTTP request in the suite. After editing, I'll search the whole project for any remaining "http://" pointing at the backend.

For a test, I want to check behaviour rather than string contents. I'll start a local com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port, and set http.proxyHost and http.proxyPort to point at it. Every request that reaches it gets recorded into a CopyOnWriteArrayList. Then I call LOGIN.login and wait until either login succeeds or the proxy has seen something. The system properties must be cleared and the server stopped in a finally block. The test should assert two things: the recorded list is empty, and LOGIN.isLogin() is true. Those properties affect only the http scheme, so an empty list means the sign-in did not go out as plain HTTP, and a successful login means it still worked over TLS.